The forced-logout signal and the Rong token request code are bare magic numbers repeated across files. The logout extra is even written as hex in one place and decimal in another. Each value should have one named definition that every sender and receiver shares, so they cannot drift apart.

WelcomeActivity shows the "account logged in on another device" dialog when the "fromclass" extra equals 292. RongCloudEvent sends that extra as 0x124. That is the same number, but nobody can see the match without converting it by hand. The token request has the same problem. RongUtils posts to getrctoken with request code 340, and HomeActivity's response switch matches `case 340`. If either side changes alone, the dialog or the token handling silently stops firing, because nothing links the two numbers. I'll define both values once in the shared Setting class as LOG_OUT and GET_TOKEN. Then I'll import Setting in WelcomeActivity, RongCloudEvent, RongUtils and HomeActivity and use the names in place of the literals.

GET_TOKEN has to be a compile-time constant (static final int) or `case Setting.GET_TOKEN` won't compile. The values should probably stay 292 and 340, so that no other code that still uses the old literals breaks. That second point needs a look: I should search for other uses of 292, 0x124 and 340. A test should check that the logout intent's extra still triggers the dialog in WelcomeActivity, and that the token response still reaches the GET_TOKEN branch.